On the select-state screen, unchecking a clue-state row leaves the screen still recording that row as the chosen state. The result can report a selection when all three boxes are clear. When a user unchecks the checked row, the screen should record that no state is selected, so what it reports matches what the user sees.

In onClick, each clue_state_type case first checks whether its checkbox is unchecked. If it is, the case clears the other two boxes and sets x to that row's index (0, 1 or 2). Only after that does it toggle its own box, so the check reads the state from before the tap. When the row was already checked, the case just toggles it off and never touches x. The result is x still holding the old index while nothing is ticked. The existing comment even says x is left unchanged in that case.

I'll add an else branch to each of the three cases that sets x to -1, and update the comment to match. Resetting x at the point of unchecking keeps it in step with the boxes, which is cleaner than working the state out from the checkboxes later. Whatever reads x probably needs a look to confirm it treats -1 as "nothing selected". A test should check, row by row, that checking a row gives that row's index, that unchecking it gives -1, and that switching rows gives the new index.